The load-more and refresh listener classes name their RefreshLayout parameter "callback". That is misleading, because it is the refresh layout itself, not a callback. Readers of these forwarding classes should see accurate parameter names so the helpers' arguments are clear.

In AppListCallbacks, onLoadMore and onRefresh each take a RefreshLayout and pass it straight to AppListFragment.loadMoreItems or AppListFragment.refreshItems, along with the fragment. The parameter is called "callback", which suggests a listener or completion hook. In fact the object is the layout that raised the event, and the helpers probably use it to finish the refresh or load. The same naming appears in the sibling listener classes for the wall, music and Vxat app fragments, and the Vxat class's doc comment repeats it.

I rename the parameter to "layout" everywhere rather than to something longer like "refreshLayout". The type already says RefreshLayout, and the short name matches across all these classes. Behaviour does not change: the same object is forwarded in the same argument position. I also update the Vxat doc comment and should check the helper signatures for the same old name. No new test is needed beyond the existing build, but refresh and load-more should still reach the helpers unchanged.